The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the explicit type argument already yields that type. The cast is noise and draws redundant-cast warnings. It should go, with the returned object and its behaviour unchanged.

In ItemInspectionReformBinding, the overload of inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemInspectionReformBinding>inflate(...) with the layout item_inspection_reform and then casts the result to ItemInspectionReformBinding. The explicit type witness already makes the generic call return ItemInspectionReformBinding, so the cast does nothing. It is a redundant cast. It only clutters the code and probably causes a lint or compiler warning. I drop the cast and keep the type witness. Removing the witness as well would also probably work through inference from the return type, but keeping it matches the rest of the generated style and keeps the intent obvious.

The same pattern appears in many sibling bindings: LayoutDownloadBinding, ItemPlanObjectBinding, ItemPlanVisitorBinding, ItemInspectionTrack, and others. One of these, ItemInspectionTrackBinding, uses a different R package. I apply the same edit to each of them. Behaviour does not change because the cast was a no-op. A compile of the project is the check, plus a quick inflate of one layout to confirm the binding type comes back as before.